The meme layout tab in the editor reaches its list of layouts through a binding with an unclear name, `j_2`, stored in a field called `toolbar`. Its parts are opaque members `a` and `b` that every caller has to cast to `RelativeLayout` or `RecyclerView`. Nothing about it is a toolbar, so the code that wires the layout list and switches tabs is hard to read and easy to break with a wrong cast. I want the layout list exposed under a descriptive name, with typed access to its root and its list, and with behaviour unchanged.

Right now `MemeLayoutFragment` builds its tab binding by hand. It finds `R.id.layout_meme_layout` and `R.id.rv_meme_layout` and wraps them in a `j_2` from `androidx.appcompat.widget`. That object is passed into `TabsBinding` as `toolbar`. Everything after that reads `viewBinding!!.toolbar.b as RecyclerView` to attach the `items` adapter, and `viewBinding!!.toolbar.a as RelativeLayout` to show or hide the layout list when the tab changes. The fields are untyped from the caller's point of view, and the name `toolbar` is misleading, since the view is the meme layout list.

I'll introduce a small binding in the `viewbinding` package that holds a `RelativeLayout root` and a `RecyclerView list`. I'll give `TabsBinding` a `memeLayout` field of that type in place of `toolbar`. The fragment then constructs it from the same two views it already looks up. I could keep `j_2` and only add casts in helper functions, but that leaves the odd package and name in place, and every new caller would still have to know what `a` and `b` mean. A plain typed holder matches how `SeekBarGroupBinding` and `ViewGroupBinding` are already nested inside `TabsBinding`, and it makes the casts unnecessary.

The tab switch has three branches. For tab 0 the group root is hidden and the layout list root is shown. For tabs 1 and 2 the layout list root is hidden. Each of those now uses `memeLayout.root.isGone`, with the same true and false values as before. The seek bar and group casts are a separate cleanup and I leave them alone. The lookup still throws the same `NullPointerException` with the resource name if either view is missing. The `RelativeLayout` cast on `memeLayoutView` stays as it is.

Beyond this fragment, `TabsBinding`'s constructor and its doc comment must change, and anything else that constructs `TabsBinding` or reads `.toolbar` needs a look. I also need to check that nothing else depends on `androidx.appcompat.widget.j_2` before it can be dropped. A test should open the editor's meme layout tab and check that the list's adapter is set to the items adapter. It should then switch between tabs 0, 1 and 2 and assert that the layout list root's visibility follows the same pattern as before.